The review list's avatar images load from a host prefix hardcoded in the adapter. Other screens and adapters hardcode their own, differing hosts. Avatars should come from the app's single configured server, so that switching environments or servers needs no code edits in each list.

In ReviewListAdapter's getView, each non-null review builds its avatar URL by concatenating a literal host string with review.getS_comface(), then passes that URL to ImageLoader2.displayImage. Because the host is baked in here, changing servers means editing this line by hand. Sibling adapters and activities each carry their own different literals, so they drift apart. The fix is to prefix with UrlData.SERVER_URL and add the import from com.dratavex.entity. I am not introducing a new per-adapter constant, because the point is one shared base.

One edge case: s_comface is a relative path. If SERVER_URL ends in a slash and s_comface also starts with one, the result has a double slash. I still need to check both values. A null review still skips the row update, and that stays as is. The same substitution goes into the other adapters and request URLs. A test should check that the avatar URL equals SERVER_URL plus s_comface.